The add-comment screen for a shopping list item no longer fits the repository and client-data model it depends on. The cached-items lookup may now return nothing at all, not just an empty list, and the comment request data and repository call use different parameter names. The screen should still open with the item's existing comment, fall back to an empty comment when the item isn't cached, and save the comment as before.

The view model looks up the item twice: once in fetchData to prefill the comment, and again when saving to build AddCommentToShoppingListClientData. Both lookups call getCachedShoppingListItems(activityData.listId).firstOrNull directly, so they assume a non-null list. The repository now appears to return a nullable list, presumably null when nothing is cached for that list. So the call needs a safe call before firstOrNull. Both paths already handle a null item: the comment falls back to empty, and the request falls back to an empty name and id, a null article id, quantity 0.0 and an empty unit. I keep those fallbacks exactly as the comments describe rather than erroring out, because the screen is meant to start empty when the item is gone.

The client data class's fields now seem to be name, objectId, articleId, quantity, comment and quantityType, replacing articleName, fixShoppingListItemId, fixArticleId and unitOfMeasure. The repository method's parameter has also become clientData. I only rename the named arguments; the mapping of values stays the same. I should check that nothing else still builds this class with the old names. A test through the real repositories should open the comment screen for a cached item and confirm its comment prefills. It should then save and observe the success event, and also cover a list id with nothing cached, so that the screen shows an empty comment instead of crashing.